The diet bar screen has fallen out of step with the shared networking and adapter code. Its requests build Retrofit from a payment-specific constant instead of the app's general service base URL. Its two list adapters override a layout hook under a name that the shared base adapter probably no longer declares, and other screens use yet another name. The screen should build and load its banners, categories and merchant info from the common service host, with adapters that fit the shared base class, so every screen follows one convention.

Right now loadBanners, loadCategories and loadMerchantInfo each call RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB) before creating BannerApi or DietBarApi. CategoryAdapter and DietAdapter extend BaseAdapter and override getLayoutId(int position) to return DietBarLayoutIds.itemDietbarCategory and DietBarLayoutIds.itemDietBarGoods. Other screens override the same hook as getItemLayout, so the name already differs between files. Once the base class settles on a single name, any subclass with another name either fails to compile or leaves the real abstract method unimplemented.

The fix is to point all three requests at PayConstants.baseUrl and rename both overrides to getItemLayoutId. I'm keeping the per-call buildRetrofit style and not moving these calls to the client's default service. The records request in DietBarAccountFragment already separates the two on purpose, and folding them together would change which service these endpoints go through. The calls otherwise stay the same: banner position 23, version "1.0.0", merchant id "89000001" in both loadCategories and loadMerchantInfo, and the same callbacks. The comment saying that merchant id must match across the three loaders still applies.

The same sweep has to reach every screen that uses the old constant or either old hook name. It should also cover the density helper rename and the renamed binding fields used in the medal screen. Comments that still name paymentNameB, such as the club-list note in ApplyMemberFragment, probably need updating as well. A test should pin down that each of these loaders builds its Retrofit against the base URL constant, and that each adapter inflates its intended layout id through the renamed hook. A full build is the quickest check that no subclass still overrides a name the base class no longer has.